The model service gives access to walls, link points, scanning devices and many other survey and structure objects. It has no way to expose area obstacles, meaning regions that attenuate signal but are not walls, or the ping sessions recorded alongside surveys. Code that loads projects or runs predictions can't see this data through the common model interface. It should be possible to list attenuation areas from the environment-structure side and ping sessions from the survey side, and every model service should support both.

EsxModelService keeps its model objects in plain ArrayLists such as walls, wallLinkPoints and scanningDeviceList. Each one has an allX() iterator that implements the interface and a public addX() used while building the model. The service has nothing for area obstacles or ping sessions, so neither can reach consumers. I'm adding allAttenuationAreas() to EnvironmentStructureService and allPingSessions() to SurveyService. As a result every ModelService implementation has to provide both, or the build breaks.

In this class I'll follow the existing pattern rather than invent a new storage scheme. I'll add a list for attenuation areas next to walls and a list for ping sessions next to scanningDeviceList, each with an overriding iterator and an add method, placed beside their nearest siblings. The types are written fully qualified, AttenuationArea and the ping PingSession, probably to avoid adding imports. The other implementations need matching members. AbstractModelService uses its OneWayList fields, and I'll add a trim() call for ping sessions where the scanning devices are trimmed. ModelServiceProxy delegates to original. EmptyModelService returns empty iterators. The site-survey structure service returns an empty iterator because that domain models walls only. Any further implementers still need a look.

Edge cases are minor. A fresh service must return an empty, non-null iterator. Insertion order has to be kept, because the lists are ArrayLists. Both iterators hand back whatever was added, with no filtering. Tests should add a couple of areas and sessions to EsxModelService and check that allAttenuationAreas() and allPingSessions() return them in order. They should also check that an untouched service yields empty iterators, and that the proxy forwards to the wrapped service.